On the bonus screen, when several countdowns hit zero in the same tick, the list reloads once for each expired item. That means redundant network calls and flicker. Also, when loading the list fails, the screen stays blank with no explanation. When a follow-up request fails, nothing tells the user anything. The list should reload only once per tick, and failures should give visible feedback.

The countdown runnable walks `items` and looks at each entry whose `state` is 0 or 2. If `leftTime` is still positive, it decrements it, marks `running` and calls `notifyItemChanged(i)`. Otherwise it calls `refreshList()` inline, so one pass with three expired items fires three reloads. It also mutates state while a reload may already be starting. The fix is to record a local `expired` flag inside the loop and call `refreshList()` once after the loop finishes. I prefer this to breaking out on the first expired item, because the remaining items still need their decrement and redraw this tick. The `running` logic that reschedules the ticker stays as it is. The comment above that branch also needs updating so it says once per pass.

Both `onFailure` callbacks are empty today. For the list load, I show `R.id.empty_text` only when `items` is empty, so an existing list isn't hidden by a failed refresh. For the second request, a short toast with `R.string.try_again_later` via `AppUiHelper` is enough. A test should check that two expired items in one tick produce exactly one `refreshList` call.